When two initialised nether reactor cores sit two blocks apart on the same axis, a block update next to one of them can set off an endless chain of updates between the two cores, which probably overflows the stack and crashes the game. Players can build such layouts by accident. The core should keep doing its job of telling the blocks around its sides that something changed, so loose blocks like a hanging lantern still drop. Placing or changing blocks near one or more cores should never lock up or crash the game.

Right now the initialised core overrides neighbour-changed (func_220069_a). Each time it runs NetherReactorCheckForRedstoneProcedure, and that procedure calls func_175695_a on the four side positions, skipping the direction that points back at the core. Take core A at x and core B at x+2. A neighbour change at A tells the blocks around x+1 that something changed, and B is one of them. B's own neighbour-changed then runs the same check, which tells the blocks around x+1 again, and this time A is among them. Neither call has anything that ends this back-and-forth, so it recurses until it fails. The skipped direction only keeps a core from alerting itself. It does nothing about a second core on the far side.

Adding a depth guard or a "currently updating" flag would be fragile, because the recursion crosses two separate block positions. The cleaner fix is to stop the core reacting to neighbour updates at all. I'll move the check into the random tick, func_196267_b, and turn on random ticking in the block properties with func_200944_c. Without that setting the tick never fires in normal play. Since the core no longer listens to neighbour changes, the procedure no longer needs to skip a direction. I can use func_195593_d on each side position and drop the Direction import. The core itself now gets one of those updates, but it ignores it. The trade-off is timing: the sides are only updated when a random tick lands, not right after a nearby change. The two branches of the redstone condition already did the same thing and still do.

The other place to look is anything that relied on the core reacting at once to neighbour changes. Any other callers of the procedure still need a look.

The test should call the core's random tick directly with a fresh Random, rather than depend on a neighbour change. It places a hanging soul fire lantern two blocks from the core with nothing above it. After one tick the lantern's spot is air and exactly one SoulFireLanternItem has dropped. That shows the update reaches one block past the side position. Next it places a second core two blocks away on the other side and puts stone between them. Placing the stone fires the neighbour changes that used to recurse. Then it ticks both cores, and the second core must still be an initialised core. The test only passes if there is no runaway recursion, and it checks that the tick does not break the other core.